ContentManifest, which holds a revision, a generation timestamp and lists of assets and items, refers to its helpers and types only through short names whose meaning is unclear: the timestamp type, the lazy holders for element serializers, the missing-field check and the equality helper. That makes the class hard to read and review, and hard to keep in step with ContentManifestSerializer and ContentItem, which are moving to the standard Kotlin and kotlinx.serialization names. The class should use those standard names too. Construction, required-field checking, equality and serialization must behave exactly as they do today.

ContentManifest has a static serializers array with four slots. Slots 0 and 1 are null, and slots 2 and 3 hold element serializers for assets and items, created lazily in PUBLICATION mode from ServiceFactory(7) and ServiceFactory(8). The deserialization constructor masks seen0 with 0xf and requires all four bits to be set. If any is missing, it reports through the missing-field helper, passing the serializer's descriptor, and then reaches throw null. equals compares revision as an int and the other three properties through an equality helper. The timestamp field, the array element type, the mode enum, the lazy factory and both helpers all go by unclear names such as jb.d_2, la.g_2, v_2.D and q0_2.f. Nothing in the class shows what any of them does.

I want each of these to use the name its role already implies. The field becomes kotlin.time.Instant, the holders become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, the check becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I could instead wrap the unclear names behind local aliases or comments, but that leaves two vocabularies in the code. ContentManifestSerializer and ContentItem are already switching to the standard types, so the manifest should match them. One coupling forces this anyway. The serializer's descriptor accessor is being renamed from d() to getDescriptor(), so the constructor's call has to change at the same time. The serializer also casts serializers[2] and serializers[3] to KSerializer after getValue(), so the array must stay typed as Lazy, and its slot layout must not change.

The edge cases are behavioral, and I keep them exactly as they are. The mask stays 0xf against 15, so a payload with seen0 = 7 (items absent) is still rejected. throw null stays after the helper call. The direct constructor still does no presence check, and it keeps its ArrayList parameter for items. PUBLICATION mode is kept, so concurrent first access may compute a serializer more than once but always publishes a single value. The Instant type has to match what InstantSerializer.INSTANCE in the serializer's child list encodes and decodes, and both constructors need the new signature. Any callers that pass the old timestamp type probably need updating too, and I'll search the project for them.

Tests should pin down four things. First, a full manifest must round-trip with its revision, Instant timestamp and both lists intact. Second, decoding with any one of the four properties absent must throw the missing-field exception, and the message should name the absent field. Third, equals must hold for equal values and fail when only generatedAt, assets or items differs. Fourth, serializers[2] and serializers[3] must resolve to usable list serializers while slots 0 and 1 stay null.